The reader tests each bring up the app host themselves, and they do it by copying the same long run of init steps into their own setUp. The read-history list test, the first-episode test and the reader activity test all carry the same block. That block sets AppState, the acg initial manager with its config, QyContext, the module manager, a temp native lib dir, Fresco, both comic databases and Cable. When the app's init changes, every copy has to be found and fixed by hand, and the copies can drift apart. The reader tests should share one definition of this host setup, so each test only adds what it needs on top.

Right now the setUp in the history list test runs the whole app init inline. It assigns AppState.context and appContext and builds an InitConfig with a ConcaveConfigManager plugin, the "acgandroid" app key and the application context. It then calls AcgInitialManager.init, binds QyContext and initialises ModuleManager. It points nativeLibraryDir at a fresh temp directory, initialises Fresco only if it has not been initialised yet, and initialises PureComicDataBaseHolder, CartoonDatabaseManager and Cable. The first-episode test and the reader activity test hold the same sequence. Three hand-kept copies is the actual problem.

AcgCReaderActivityTest already owns the fullest version, with comments on the database and logger steps. So I'll move its body into a static package-level method, initReaderHost, that throws Exception, since Files.createTempDirectory can throw. Its own setUp then calls initReaderHost and keeps starting the ContentServer separately, because starting the server is per-test and not host init. I'm not making a base class. These tests use HostRunner, and some have their own fields and teardown. A static helper keeps them independent and avoids inheritance for one method. The tests probably all live in one package, so package visibility should be enough, but I still need to check.

In this test, setUp calls the helper and then keeps its own step that clears the guest's ("0") read-history records from the comic database. That step needs PureComicDataBaseHolder to be initialised first, so the order matters. The helper must run before it, and the helper does initialise that holder. Once the block is gone, the imports for Fresco, CartoonDatabaseManager, the init classes, ConcaveConfigManager, AppState, Cable, Files, QyContext and ModuleManager become unused and should be removed. PureComicDataBaseHolder stays, because the cleanup loop still uses it. The first-episode test gets the same treatment and also loses its PureComicDataBaseHolder import, since it has no cleanup.

This adds no new behaviour to test. What counts is that all three test classes still pass with the shared helper. The Fresco guard keeps a second init within the same JVM harmless. The history test should still start from an empty guest history, because the cleanup still runs after the helper.